On the server selection screen, typing a port that is not an integer (letters, stray characters, or a number too large for an int) and then picking a list entry or pressing Select makes Integer.parseInt throw, and the screen fails instead of moving on. Invalid port text should simply be ignored, keeping whichever port would otherwise apply, so the user still reaches the next screen.

There are two places that read mEditPort. When a list item is clicked, SERVER_PORT is first set from the entry's mPort, and then, if the port field is non-empty, it is overwritten with Integer.parseInt of the typed text. In the button handler for mButtonSelect, a non-empty address field replaces SERVER_ADDRESS, and a non-empty port field is parsed the same way. The only guard in both places is a length check, so any non-numeric or out-of-range text throws NumberFormatException, and moveNextScreen (or whatever follows the Select branch) is never reached.

I'll wrap each parse in a try/catch for NumberFormatException with an empty handler. The assignment only happens when parsing succeeds, so a bad value naturally leaves the previous port in place: the entry's port in the list case, and the current static port in the Select case. The address handling and Cancel behaviour stay as they are. I'll update both comments to describe this fallback. I'm not showing an error, because the current flow has no validation UI and the goal is just not to fail. Tests should check that "abc" and a value overflowing an int keep the fallback port and still move on, and that a valid typed port still overrides it.